When a CheckableGroup item is selected programmatically, checking its button re-enters the group's change listener before the selection is finished. That can run uncheck logic or notify twice. Programmatic selection should update the buttons quietly and then report the new selection to the listener exactly once.

Inside the loop over items, the select path sets selectedIndex and selected. It then calls buttons[i].setChecked(true) and uncheckOthers on the selected button. The updating flag already exists for the change listener: while it adjusts buttons, the setChecked calls it triggers re-enter the listener and return at once. Select never raises that flag, though. Its own setChecked calls probably fire the per-button listener, which then treats the change as a user click. That likely means a second uncheckOthers pass, and it may call onSelected before select's own notification.

The fix reuses the same guard. I set updating to true around the setChecked and uncheckOthers calls and clear it before the listener != null check, so onSelected still fires once, from select. I also reword the field comment to cover select. A test should call select on an unselected item and assert onSelected fires exactly once, with only that button checked afterward.